When a user taps the download action in ActionClickListener and storage permission is already granted, the DownloadTask gets its listener from a static field, DownloadListeners.listener. Other screens pass different static holders. Downloads started here should report to the same application-wide handler as every other download, so their progress and results are handled the same way everywhere.

In the permission-granted branch, ActionClickListener builds a DownloadTask with the activity's support fragment manager and DownloadListeners.listener, then executes it with f.attachmentPath and f.attachmentName. The attachment and dashboard click listeners do the same thing but pass their own static holders, AppCallbacks.downloadType and DownloadCallbacks.callback. That gives three separate places a download can report to. It probably also leaves room for a holder that was never set, so its field is null when the task runs. I want every download to report to one listener that lives as long as the process. I will use the application object, MyApplication.companion.getInstance(), which should already implement the callback type DownloadTask expects. I still need to check that before relying on it.

The change in this file is small. I swap the second constructor argument, drop the downloads.DownloadListeners import and import MyApplication. The permission request path and the order of the execute arguments stay as they are. The same swap applies in the attachment and dashboard listeners. A test should check that a download started from this screen, with permission already granted, sends its callbacks to the application instance.